Across the fragments, local variables have vague or misspelled names like strings, textView1, posNoN, inputmanger and mRootView. Some are throwaway temporaries used only once. This makes the UI code harder to read. Names should say what the values hold, and behavior should stay exactly the same.

In PersonalUserFragment's click handler, the phone row builds a String array named strings holding "修改" and "取消". It passes the array to ActionSheetDialog's setItems and leaves the choice handling to PhoneActionListener. The name says nothing about the array's role. I am renaming it to items, which matches the setItems call it feeds.

I am keeping the array as a local rather than inlining it into the builder chain. The name adds meaning there, and the chain is already long. The order of the two entries stays the same, which matters if PhoneActionListener picks by index. That is probably how it works, and I should check. The same pass covers the sibling fragments and BaseFragment: renaming, plus inlining single-use temporaries. This is a pure rename, so no new test is needed. Existing behavior, such as the action sheet showing the same two options, should still pass unchanged.